Both memory refresh actions, the force refresh and the refresh from the selected rendering, clear the MIMemory service's caches straight from the UI thread. Those caches belong to the DSF session and are used by requests running on the session executor. A request that is partway through a read can therefore see the cache change under it, and read the same byte twice with two different results. The refresh should leave in-flight reads consistent. The fresh read that follows should still show the target's current memory. If clearing fails part way, the service tracker should still be released.

Today MemoryForceRefreshAction gets the IMemory service through a DsfServicesTracker. If the service is an MIMemory, it calls clearCommandCache and then uses reflection to reach the private fMemoryCaches map and remove the entry for this dmc. All of that runs on whatever thread invokes the action, which is not the session's executor. DSF services expect their state to be touched only on the executor. A getMemory request running there can read a byte, yield, and then find its cache gone or replaced when it reads again. There is a second problem: tracker.dispose() sits after the block with no guard, so if the reflective lookup throws, the tracker leaks.

The fix I want is to package both clearing steps, the command cache and the map removal, as one callable. I submit it to session.getExecutor() and block on get(). That serialises the clear with work already queued on the executor, so a request in progress finishes against a stable cache. Blocking also means the forced read that follows cannot start until the caches are really gone. A Runnable would not work here because the reflection throws checked exceptions, which a callable that returns null can carry. Fire-and-forget submission would not work either, because the refresh could then race the clear. I also wrap everything after tracker creation in try/finally so dispose() always runs. The context-specific behaviour does not change: only the dmc entry is removed, and when it is missing we just log.

One risk is that blocking on get() from a thread that is itself the executor would deadlock. The action should run from the UI, but that needs a look. get() also wraps failures in ExecutionException, and the surrounding catch probably handles it as a general exception; I should check that. RefreshFromSelectedRenderingAction has the same unsynchronised clearing and needs the identical treatment.

The test should submit a task to the executor that reads a byte through MIMemory.getMemory, signals a latch, sleeps, and reads again. While that task is running, the test fires each action in turn. It should assert that the two reads agree, which proves the clear waited for the request. It should also assert that the rendering afterwards shows the new target value, which proves the refresh still forces a fresh read. The test should cover both actions.